Lint and the IDE flag redundant casts around the location tracker code, and the receiver that forwards fixes to a CurrentLocationListener is one of them. The warnings clutter reviews. The code should read cleanly with no change in behaviour.

CurrentLocationReceiver's onReceive calls onPermissionDiened when the action is ACTION_PERMISSION_DEINED. Otherwise it pulls the LOCATION_MESSAGE extra and casts it to Location before handing it to onCurrentLocation. getParcelableExtra is generic, so the return type is inferred from the target parameter. That makes the explicit cast redundant. Once the cast goes, the android.location.Location import has nothing left to use it and can go too. The runtime check is the same either way, because the compiler still inserts the implicit cast, so a null or a wrong-typed extra behaves as before.

The same cleanup applies in other places. HomeFragment assigns the extra to a Location without needing a cast. MyDialogFragment drops a cast on params passed to setAttributes. ProfileFragment reuses the already-checked activity variable instead of calling getActivity() and casting it again. There is no new behaviour to test. A compile check and a lint pass showing these redundant-cast warnings gone are enough.